The pull-to-refresh spinners get their colours from string resource IDs in the Baidu navigation SDK instead of from colour resources. This gives wrong or undefined spinner colours and ties the app's UI to an unrelated module. The spinners should use proper colour values that the app owns, the same across every screen.

In this pager item, the SwipeRefreshLayout is inflated from qj_3_pageitem. Its setColorScheme gets four R.string.nsdk_string_rg_menu_* IDs. setColorScheme treats each argument as a colour resource ID, so handing it string IDs means the colours resolve to something meaningless, or the lookup may fail at runtime. It also depends on navisdk resource names for a purely visual setting. The same pattern appears in many other activities and fragments: F0, F1, F4, WarnList, MapItemDetailA and others. A couple of them even carry comments admitting these are string IDs passed where colours are expected.

I'll define four app-level colour resources, qj_refresh_1 to qj_refresh_4, and pass R.color IDs everywhere. That way one definition drives every spinner. I'm keeping setColorScheme rather than moving to a newer API so the change stays small. The colour XML entries must exist. The thing to check is that each refresh spinner shows the intended four colours without errors.